The Realm model classes, ItemTariff among them, implement proxy interfaces with unclear short names such as q2 that do not match the interfaces Realm's annotation processor probably generates. So the models do not line up with Realm's generated code. They should implement the properly named generated interfaces so the project builds and persists data.

ItemTariff currently imports io.realm.q2 and lists q2 after Serializable in its implements clause. The other models follow the same pattern with their own short names: k1 for Company, p2 for ItemDeal, e5 for TimeSlots, j5 for User, and so on. Realm's annotation processor most likely names each per-model interface after the package and class plus RealmProxyInterface, which here gives com_bellevan_app_models_ItemTariffRealmProxyInterface. Against that generated code the short names resolve to nothing useful, and the build probably breaks or loses the proxy contract.

I could drop the explicit interface and leave it to Realm's tooling. But the class already imports RealmObjectProxy, and it probably carries realmGet$ and realmSet$ style accessors that should stay checked against the generated contract. So I keep the interface and only correct the name and its import. Every model has to switch in the same pass, or the processor output and the sources disagree. A test should confirm that the project compiles with annotation processing, and that an ItemTariff written and read back keeps its four String threshold and charge values.